The IQ parsers disagree on what to call the second argument of parse. The wedding parsers use parentName and a capitalised parameter XmppListener, which reads like the type name, while others use threadId. All of them should read the same, naming the argument body and the listener listener, so the code is easier to follow and review.

Right now WeddingSendGiftForGuestIqParser.parse takes its second argument as parentName and its listener parameter as XmppListener, which shadows the type's name and reads confusingly. It assigns the field with a bare `listener = XmppListener`. Sibling parsers such as DelSpcialParser and DivorceIqParser call the same argument threadId instead. The string is only passed on to super.parse and startParse, so neither name says much about what it is. I'll call it body everywhere and rename the parameter to listener. That means the field assignment has to become this.listener = listener, or the parameter would just be assigned to itself.

This is a pure rename. The super.parse call, the packetId read, the errorCode reset and the fresh WeddingSendGiftForGuestInfo all stay as they are. The other wedding, dating, card, divorce and sworn parsers get the same treatment so the naming ends up uniform. There's no behaviour to test beyond checking that it compiles and that the listener field is still set, so a callback still reaches the caller after parsing.